The home screen's three tabs (today, 9.9 free shipping, mine) are not real fragments in the host's eyes. The activity builds each tab's view by hand and forwards lifecycle calls to it by hand. As a result, the fragments and their nested page fragments lack a proper host. They cannot count on their activity, on child fragment handling, or on a normal view teardown and rebuild. The tabs and their inner pagers should run under the platform's standard fragment lifecycle. Switching tabs must still keep each tab's state, and the nine-nine tab must still show one page per sub-tab after its view is rebuilt.

Today IndexActivity is a plain Activity. On the first visit to a tab, selectTab calls the fragment's onAttach, an unclearly named b(null), and onCreateView itself, then adds the returned view to frame_index_container. It switches tabs by flipping each stored view between VISIBLE and GONE, and marks visibility through d(false)/d(true). It also overrides onStart, onResume, onPause and onDestroy so it can pass those calls to every fragment whose view exists. No FragmentManager ever knows about these fragments. The page adapter does the same thing one level down for the child pages.

That is the root of the problem. A fragment driven like this is never really attached. Anything that depends on the host, such as getActivity(), a child FragmentManager, or the framework tearing a view down and creating it again, either does not work or only works because every path has been copied by hand. The test for a rebuilt nine-nine view shows this: it has to call onAttach, onCreateView, onDestroyView and onCreateView on a new instance itself. The base classes now extend the standard support Fragment with its normal method names. So the activity should become a FragmentActivity and let getSupportFragmentManager() own the tabs.

In selectTab I add a tab's fragment to frame_index_container the first time it is chosen. I hide every other tab that is already added, show the chosen one, and use commitNow so the view exists before I go on. Only after that do I clear the visible hint on the previous tab and set it on the new one. That order matters because BaseFragment.setUserVisibleHint runs onVisible, and so loadData, on every visible callback, and it needs the views to be bound. I choose add with hide/show over replace because replace would destroy the old tab's view on each switch. Hiding keeps the views alive, as the old visibility toggling did. All the hand-written lifecycle forwarding goes away, since the manager now delivers start, resume, pause and view destruction.

The first selection needs care. If I select in onCreate, the fragment is added while the activity is only being created, and its view probably does not exist yet. Setting the visible hint then would start loading before binding. So I move the first selectTab into onStart, where adding the fragment creates its view at once. onStart runs every time the activity comes back to the front, so I guard it with currentTab < 0 so that it only picks the today tab once and does not reset the user's choice. Because today is always added first, the manager's fragment list holds today at position 0 and nine-nine at position 1 once that tab has been clicked.

Other code has to move with this. BaseChildFragmentAdapter becomes a FragmentStatePagerAdapter that takes a FragmentManager. Every host that builds it should probably pass its getChildFragmentManager(), and those call sites still need a look. The adapter's own primary-item logic that toggled visibility goes away, and the state pager adapter's own primary-item handling takes over. BaseChildFragment changes the same way as BaseFragment.

The test should go through real fragment transactions. It clicks the nine-nine tab, takes fragment 1 from getSupportFragmentManager(), then detaches and attaches it with commitNow. It then checks that the rebuilt view's viewpager adapter still reports 2 pages and that the custom_smart_text_tab strip still matches, so that a rebuild does not pile up extra pages per tab.